Several small wrapper methods in TuxedoEnv declare a local, set it to zero, and then immediately overwrite it with the result of a native call. In the platform reference classes, the library loading code casts the result of Native.loadLibrary even though the call is already typed. This noise draws IDE and static-analysis warnings and makes simple code harder to read. It should be cleaned up with no change in behaviour.

Flen, FoccurIn and FoccurOut each declare a count as zero and then reassign it straight away from tuxedo.Flen32 or tuxedo.Foccur32. Fldtype does the same with fldType and then just returns it. The zero is never read, so it is a dead store. I'll initialise each count directly from the native call. The userlog call and the -1 checks that call Ferrlog keep the same value, because count is still assigned before either runs. In Fldtype there is no logging or check at all, so returning tuxedo.Fldtype32 directly is the clearest form. I'm not adding error handling there: that would change behaviour, and this is meant to be a pure tidy-up.

In TuxedoRefLinux and TuxedoRefWin32, the generic Native.loadLibrary(String, Class<T>) already returns the interface type. The explicit casts to TuxedoLinux and TuxedoWin32 are therefore redundant, and I'll drop them. This probably depends on the JNA version on the classpath providing the generic overload, so I need to confirm the build compiles. No new tests are needed. Any existing coverage of Flen, the Foccur wrappers and Fldtype should still pass, including the -1 failure path.